Across our activities and fragments, every onRestoreInstanceState override names its Bundle parameter outState. That is the name used for the bundle being written on save, so it misleads readers. Rename it to the conventional savedInstanceState everywhere, with no change in behaviour.

In GroupSendContactActivity, onRestoreInstanceState takes a Bundle called outState, hands it to super, and then reads the "selection" list from it through restoreState. That only happens when contactFragment and its adapter are non-null. Otherwise the saved selection is dropped. The code works. The problem is that outState is the name for the bundle filled in onSaveInstanceState, so using it for the incoming bundle suggests this method writes state when it only reads it. The same mix-up appears in many other restore overrides: GroupSendActivity, ChatActivity, PushChatActivity, ContactFragment and others. So I am renaming the parameter everywhere at once rather than only here.

This is a pure rename. The keys, casts, null guard and comments stay exactly as they are. I leave the adapter-not-ready case alone on purpose, because changing behaviour does not belong in a naming cleanup. No new test is needed. It is enough that the project compiles and that existing save and restore behaviour, such as the selection surviving rotation, stays the same.